The chat list rows have no stable key. When chats are reordered, for example by pinning, a new message or archiving, row state and animations attach to the wrong chat. Each row should be keyed by its chat id so that state stays with the correct chat.

ActionCallback is a merged Function1 that switches on `kind`. Today it only handles case 25: it runs a Function0 as a snapshot observer's executor and returns Unit. The chat list is being moved into a row composable for ItemListContent2's LazyColumn. There, each item is a Map.Entry of chat id (negative for groups) to ConvoState, and the items call needs a key function. The natural key is the entry's key, the chat id, because it is unique per chat and does not change when the list is re-sorted. I am adding case 3 to return `((Map.Entry) obj).getKey()`. That follows the existing kind dispatch rather than introducing a separate lambda class, and the header comment gets a note for the new case.

The cast assumes every list element is a Map.Entry, which matches what MessageListItem reads. Boxed Integer keys are fine for LazyColumn. The ItemListContent2 call site still needs a look to confirm it passes `new ActionCallback(3)` as the key. A test should check that kind 3 returns the entry's key, including a negative group id, and that kind 25 still invokes its function and returns Unit.